On the registration screen, pressing Next moves on to the shop-info step even when the password and the repeated password differ. The user should be stopped with a message that the two passwords do not match, and pointed at the repeat field. Otherwise they finish registration with a password they may not know.

Right now the next_btn case in onClick just starts RegisterShopInfoFragment. Next only becomes enabled through nextEnable() once all six fields are non-empty. Nothing compares mPasswordEditText with mRepeatEditText, so a typo in either one passes through silently. The check belongs here at the point of advancing, not in nextEnable(). Folding it into enablement would leave the button disabled with no explanation, and the user would not know why.

On a mismatch I show Run.alert with "两次输入的密码不一致" and request focus on mRepeatEditText. I also set mRepeatContainer.setError(true), which matches how mMobileContainer's error is toggled, and return before starting the activity. When the passwords match I clear the error so a stale red state does not linger. The comparison is exact string equality, with no trimming, so trailing spaces count as a difference. A test should pin that mismatched input shows the alert and does not navigate, that matching input navigates, and that the error flag clears after a correction.